The birthday tip screen's setup code has leftover clutter: local variables that are used only once and then thrown away, and a stray semicolon that isn't idiomatic Kotlin. It should be tidied so it reads cleanly and the screen behaves exactly as before.

In BirthDayTipActivity, the nickname view is looked up into a mutable local `text` only to call setText on it once. The Picasso instance is likewise stored in `p3` and then immediately used to start the load chain. Neither variable is referenced again, so both `var`s just add noise. Next to them, the userInfo TextView is already set inline, which makes the inconsistency stand out. getMinScreenSide also ends its height line with a semicolon, which Kotlin doesn't need.

I'll inline both temporaries into single chained calls and drop the semicolon. I'll keep everything else as it is, including the ARGB_4444 config, the dp(18F) resize, CircleTransform(2) with centerCrop, and the `var` width/height in getMinScreenSide. This is purely cosmetic and has no effect on what the screen does. There is nothing new to test. A quick check that the nickname, tip text and round avatar still appear, and that the close button still finishes the activity, is enough.